The game helper answers sign-in results under a request code that only copies the activity's own code, yet it no longer starts any screen that answers there. When that result arrives, both the helper and the activity may react to it, such as marking the player signed out. The result should have a single owner, with the helper's forwarding hook left harmless.

Today `GameHelper.onActivityResult` returns early unless the request is `RC_SIGN_IN`, which is 5000, a copy of `GameActivity.requestSignIn`. On `RESULT_OK` it reconnects `apiClient` if it is neither connected nor connecting. Otherwise it calls `setSignedOut(true)` and `notifyListener(false)`. The helper itself does not launch any screen with that code, so it is acting on a result that belongs to the activity. The two code values have to be kept equal by hand, and whichever side reacts to the result can get ahead of or cross the other. Rather than moving the helper's constant into line with the activity, I would delete the constant and empty the method. I keep the method because the activity still forwards its results there. Its comment should say that no screen the helper starts answers there.

The cancel-then-signed-out behaviour still needs a look on the activity's side, and I should make sure nothing there depends on the helper's reconnect or listener call. The test `aFailedSignInDropsThePendingLeaderboard` calls the helper with `GameHelper.RC_SIGN_IN`, so it has to go along with its `Activity` and `GameHelper` imports.